In the light theme, an unchecked checkbox draws its empty border in the brand primary blue, so it looks almost selected. The colour tokens behind it are muddled: `onPrimary` is simply `primary` again, and `outline` defaults to white in light and to the background colour in dark. That makes `outline` useless as a border colour. I want the checkbox to follow the usual convention in both light and dark themes. A checked box should be filled with primary and carry a contrasting mark. An unchecked box should show a neutral outline with no primary in it. Other components should be able to rely on these tokens meaning what their names say.

Today `ZMCheckboxVariations` builds `CheckboxDefaults.colors` with `uncheckedColor = primary`, `checkedColor = onPrimary` and `checkmarkColor = outline`. In `ZMPrismColors`, `onPrimary` is a getter that returns `primary`. The `outline` default is `0xFFFFFFFF`, and in `DarkColors` it is `0xFF131619`, the background colour. The checked box therefore ends up primary with a mark in the `outline` colour, which is white by default. The unchecked border is also primary. The tokens were bent to make the checked state look right, and the unchecked state paid for it. In the end both states show the same blue.

I could fix this only at the checkbox, for example by pointing `uncheckedColor` at `grayLight` and leaving the tokens alone. That would leave `onPrimary` and `outline` lying about what they mean, and the next component to use them would hit the same trap. I would rather fix the tokens themselves. `onPrimary` becomes a real constructor parameter, white by default and `0xFF131619` in dark. `outline` becomes a neutral grey: `0xFF8A929E` by default and `0xFFB4BAC2` in dark. After that the checkbox mapping reads naturally: `outline` for the unchecked border, `primary` for the checked fill, and `onPrimary` for the mark. The disabled colours stay on `surface`, as the existing comment describes.

Moving `onPrimary` from a getter into the constructor, and changing `outline`, affects every other place that reads these two tokens. Any caller that relied on `onPrimary` being the same as primary, or on `outline` being white or dark, probably needs a look. I also need to check how `LightColors` builds its palette. I am not sure where it comes from, but the test reads it directly, so it must expose `primary`, `onPrimary` and `outline` in a form that matches the defaults.

The test should check rendered pixels, not just the semantics. Under `GraphicsMode.NATIVE` with `xxhdpi`, I draw the topmost window view from `WindowManagerGlobal` into a bitmap. I then sample a square that reaches 10dp either side of the checkbox centre. Anti-aliased edges add blended colours, so I avoid equality on whole regions. For the checked state, I assert that the most common colour is `primary` and that `onPrimary` appears somewhere in the sample.

I then switch `state` to `ToggleableState.Off` through a `mutableStateOf`, so the same composition redraws. For the unchecked state, I assert that `outline` is present and that `primary` is entirely absent. The absence check is the one that catches the original bug. It relies on the unchecked box holding no exact primary pixel, which should hold once the border uses a grey.